Opening a club's PDF schedule in the find-a-class flow does nothing useful. The screen's web view loads the schedule's address but cannot display a PDF, so the user sees nothing. The schedule should open in whatever app on the device can view PDFs, so members can read their club's timetable.

ClubPdfScheduleFragment creates a WebView with a plain WebViewClient and loads the server base from TortevoUrl plus the ARG_PATH argument. A WebView has no PDF renderer. When the response is a PDF, the WebView treats it as a download. No DownloadListener is set, so the download is silently dropped. I could fetch the file and render it with PdfRenderer, or wrap it in an online viewer. Both add work, and the second sends the file to an outside party. The simplest fix is to set a download listener on the WebView that starts an ACTION_VIEW intent with the download URL, so the system's PDF app takes over. I can leave the page-loading code as it is.

One edge case is a device with no app that handles the intent. startActivity would then throw, and that probably still needs a look. The test in ClassesTest should fire the shadow WebView's download listener with the schedule URL and a PDF mime type. It should then assert that the next started activity's data string equals that URL.